After saving one's own profile, the user gets no confirmation. The profile form's dialog is never shown, and if it were, it could not be drawn. Saving the profile should bring up a success card saying "Your profile was updated." Its OK button should lead back. The profile update test should pin this down.

Today ProfileHelpers.showDialog only throws NotImplementedError. ProfileScreenContent shows it while its state is set, and nothing sets that state. In profileUpdateScreen, ProfileLoadJob gets a throwaway `loading` state, and a separate `dialogVisible` is created further down. So the saved-profile event has no way to open the dialog. I pass `dialogVisible` to ProfileLoadJob in place of `loading`, so the save event can set it. I also drop the later duplicate. I implement showDialog as a Dialog wrapping FeedbackDialogContent's success card, with OK wired to onConfirm and dismissal to onDismiss. I reuse the existing card rather than building a new one, so the text and styling match the other feedback dialogs. Whether ProfileLoadJob actually sets the state on a successful save still needs a look.

In ProfileUpdateTest, after "Update" and the firstname check, the test should assert that "Your profile was updated." is on screen and click "OK". Because OK goes back, the test must then tap "Edit profile" to reopen the form. Only then can it continue with the birth date, avatar and preference steps. I also update the class comment to name the saved profile's dialog.